The particle-event handler in RenderModule still sends particle updates to the old particle handler class, but that behaviour now lives with the hit-effects module. Particle events should go to the current owner of `updateParticles`, so that the render module keeps working once the old handler is gone.

At the moment `onParticleEvent` takes an `EncryptedStrings` event (the type name is unclear, but it is what the event bus hands us) and forwards it, together with `this`, to `ParticleHandler.updateParticles`. The static `updateParticles` logic is now on `HitEffectsModule`, so this call and its import are out of date. The fix is a straight retarget: swap the import and the receiver of the static call. The argument list `(this, event)` stays the same, and so does the `@EventHandler` annotation.

I am not wrapping or re-exporting the old class. A stale alias would hide leftover callers, and I would rather other files fail to compile until they are updated. I still need to check that `HitEffectsModule.updateParticles` accepts a `RenderModule` as its first parameter, and to search the project for remaining `ParticleHandler` references. A test should fire a particle event and confirm the hit-effects logic receives this module and the same event.